On the audio main page, the device row stops responding after a tap if the device info that comes back opens no device list popup. This happens when the info is empty or incomplete, and also when it is consumed as a normal refresh. After that the user cannot open the device picker again until the page is rebuilt. A tap should always leave the row usable once the device info has been handled.

Today showDevicePop disables mRlDevice, sets isShowPop and asks the presenter for device info. The comment there says that only the list popup's dismiss listener enables the row again. In the device info callback, two paths never reach showDeviceListPop. The first is the branch where base infos, unique infos or detail infos are null, or where the base or detail list is empty: it only hides mRlDeviceName and mIvDeviceStatusPoint. The second is the else branch taken when isShowPop is false, which queries unread count and device status. On both paths nothing re-enables the row, so a disabled row stays disabled.

I will enable mRlDevice on both of those paths and leave the popup path to the dismiss listener as it is now. Enabling the row right after the request would defeat its purpose, which is to block repeated taps while loading. I will update the comment in showDevicePop to match. I probably also need to check the presenter's failure callback, because a failed request might leave the row disabled too. The sibling DeviceMgrFragment handles that case in showDeviceInfoFailed.

A test should tap the row with incomplete device info returned and then check that the row is enabled and that a second tap requests the info again.